The trips paging source still depends on the old in-house reactive wrappers (Observable2, Observable3) and the old app.api HistoryApi, which only offers fetchRentals and fetchRentalsAfter. The project is moving to plain RxJava 2 types and the history module's HistoryApi. The trips list should page through rentals using those, with the same behaviour: each rental becomes a trip, order is kept, and an empty page stays empty.

Right now TripsPagingSource extends BasePagingViewModel<Trip> and returns Observable3<List<Trip>> from fetchInitialPage and fetchPage. It calls rentalsApi.fetchRentals() for the first page and fetchRentalsAfter(lastPagingModelId) for later pages, using the id of the last loaded item as the cursor. transformToTrips flattens the list with Observable2.fromIterable, maps each Rental through Trip.fromRental, and collects the results with toList. So the class is tied to wrapper types that are being retired, and to an API whose method names differ from the history module's getRentals.

I'll import HistoryApi from the history package and use io.reactivex.Single and Observable instead. Both pages will call getRentals: with no argument for the first page and with the cursor for later ones. The transform keeps its shape: flatMapObservable to Observable.fromIterable, map, then toList, which in RxJava returns a Single. That lets it plug straight into Single return types. I still need to confirm that BasePagingViewModel's abstract signatures now use Single, and that getRentals has an optional or overloaded cursor parameter. A test should check that rentals map to trips in order, that the cursor reaches getRentals unchanged, and that an empty rental list gives an empty page rather than an error.